The SDK's settings interface now uses new names for its contact lookups, so this fragment's calls to the old by-phone lookup no longer compile. Its two checks that stop a user adding their own number as a loved one must compile again against the current SDK and keep working exactly as before.

In two places this fragment calls getContactDetail(phoneNumberSelected) on SdkRegistry's settings. It uses the result to reject a selection whose RCS user id matches SaveData's own id. A null result, or an empty RCS id, skips the rejection, so two contacts without ids are never treated as the same user. The problem is only the name. The settings accessor is now getContactDetailByPhone, and the old name no longer resolves. I could add an alias in the SDK, but that would keep two names for one lookup. Calling the current name directly is cleaner, and the conditions around each call stay exactly as they are.

The same move has to happen in other callers. TopUpNewRecipientDialog has the same pair of self-checks. PaymentSuccessFragment switches from getContactDetailsByPhone and getContactByPhone to the new names. TopUpActivity switches from notifyPayment to requestInsertPaymentMessage. Other call sites probably still need a look. A test should show three things: choosing one's own number still raises the alert, a contact with an empty RCS id is still accepted, and a number with no matching contact detail still gets through.